The basket screen and its adapter, listeners and callbacks hold cart lines under unclear short type names (n_2, s9_2) and reach into fields like `.a` and methods like `i()` and `w()`. The wanted outcome is that the basket code speaks in the shop SDK's named Storefront types, so it can be read and maintained, with unchanged behaviour.

Today `CommonBasketActivity` keeps `lines` as a `List<n_2>` and casts `results[0]` from `CartService.loadCart` to that type in `refreshBasket`. The adapter, `BasketUpdateCallback`, `BasketClickListener` and the basket test do the same. The adapter and `BasketClickListener` read an id as `getId().a` and a product through `((s9_2) line.i()).w()`. Nothing in these names says what they hold, so I want the Storefront types: `CartLine`, `ProductVariant`, `getMerchandise()`, `getProduct()`, and `getId().toString()` for the id string.

In the activity this only means importing `Storefront.CartLine` and updating the field and the unchecked cast. Behaviour should not change. Because the cast is unchecked, every place that writes `activity.lines` has to move to `CartLine` together, or the types will not line up. That covers the refresh path and `BasketUpdateCallback`. I still need to check that `CartService` really hands back `CartLine` objects. I also need to check that `toString()` on the id gives the same string `.a` did, since the quantity cache and `itemIds` are keyed by it. The basket test should keep checking the remove flow, the remaining line's variant id "V2", and rows built with no loading layout or line cost.